FlagSetterContinuation returns an unclear project type, PZ.a, as its unit value instead of Kotlin's standard Unit. The wanted outcome is that it returns Kotlin's Unit, so callers and Kotlin interop see the normal unit result, consistent with the other lambdas in the navigation package.

Right now FlagSetterContinuation.invoke creates a continuation from the MutableSettings and Continuation arguments. It runs invokeSuspend on it right away, passing PZ.a, and returns PZ.a. invokeSuspend rethrows a failed result through ResultSupport.throwIfFailure, then sets PaymentCardFormat.flagKey to Boolean.FALSE and also returns PZ.a. PZ is an unclear local type acting as the unit marker. Anything comparing against kotlin.Unit, or expecting a Function2 to yield Unit, gets a different object. The same swap is going on in sibling classes such as DeferredInvoke, NavGraphLambda and ComposeRenderLambda, which now return Unit.INSTANCE.

I'll import kotlin.Unit and use Unit.INSTANCE in both places, typing the local as Unit. I won't add a wrapper or keep PZ as an alias, because that would keep two unit values in use. Whether PZ can be deleted still needs a look at the remaining users. A test should check that invoke returns Unit.INSTANCE, sets flagKey to false, and on a failed result throws without setting it.